The upgrade screen's progress updater guards each view with a null-check helper whose short name, b.c.b.c.a, says nothing about what it does. Other UI classes are moving to the standard Kotlin runtime null-check helpers, so this class should call the same helper by its real name. Reading and maintaining the code is the point, so the screen must behave exactly as it does now: the complete, failed and in-progress states stay the same, and a missing view still fails with the same name.

ProgressUpdater.run() picks one of three branches from the stored progress value. A value of 101 means the download is complete. In that case the upgrade button becomes visible (0), the downloading view goes gone (8), the button text changes to installNow, the download flag is set, and the click listener becomes InstallClickListener2. For a failure, the comment says any value outside 0..100 counts. That branch shows the button, hides the downloading view and shows the error toast. Otherwise the progress bar and the percent text are set from the int-cast value. Before each field is used, it is passed to b.c.b.c.a along with a label such as "upgradeNow", "downloading", "progressBar" or "percent".

The behaviour is fine. The problem is that the helper's name is unclear. Classes nearby are switching the same kind of call to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, so I'll do the same here and add the import. I could have switched to Objects.requireNonNull or removed the checks entirely, but either would change the exception type or message, or drop the guard. Using the named Kotlin intrinsic keeps the meaning (a named non-null assertion on an expression value) and makes it easy to read. Every label stays exactly the same, so any failure message that names a view is unchanged.

Beyond this class, the related files also change raw field accesses from .a to .element and use Function1, Function2, Lambda and Unit. I should search the project for any remaining b.c.b.c references to find out whether the old helper still has callers and can be removed. That still needs a look. Here, only the helper calls and the import change. The branch logic and the cast stay as they are.

A test should cover the three paths. For 101: the button is visible with the installNow text and the downloading view is gone. For an out-of-range value: the same visibility changes plus the error toast. For an in-range value such as 37: the progress bar is set to 37 and the percent text shows "37". A null view should still throw with its label.